The group rank header's top-three avatar slots need to follow the avatar view's renamed API for the empty state. When fewer than three students are ranked, the leftover slots still have to show the empty placeholder. The adapter needs updating so it compiles and behaves as before.

In the bind method of GroupRankHeadAdapter, each of the three slots (avatarView1 to avatarView3) checks its index against the size of the students list. If the slot has a student, it sets that student's avatar, falling back to an empty string when the avatar is null. If not, it calls showEmpty on the view. The avatar view's method for this empty state is being renamed to showEmptyAvatar, probably to make clear what it clears. So the three calls to showEmpty here need to use the new name. I'm not adding a compatibility alias on the view, because then two names would mean the same thing.

What the adapter does stays the same: slots at or past size still get the empty placeholder. I still need to find any other callers of the old name across the project. A quick check should bind zero, one, two and three students and confirm the unfilled slots show the empty avatar.